Tapping an attachment that is not yet on the device does not open it. The fetch does not land where the app later looks for the file, so the viewer cannot open it. The file should be fetched into the folder the attachment's local file points into, and the chosen viewer should then open it. This applies both to the attachment preview and to the attachments list.

Right now the preview delegate passes DateFormatter.getUserIdentifier(context) as the third argument to accountingApi.uploadAttachment. The attachments list view does the same with context.sessionUserId(), an alias for the getUserId extension, which returns the business id. That argument probably decides the storage location of the fetched file. The opening step, however, goes through attachment.localFile. When the identifier does not match the folder localFile points into, the bytes end up somewhere the opener never reads. I'll pass attachment.localPathFromUri() instead, which derives the folder from the attachment itself. I prefer this to keeping an identifier-based path, because the fetch then cannot drift from where the file is opened.

Both call sites have to change together. In the list view the sessionUserId import alias and its comment become unused and can go. The KDoc on getUserId should stop saying the id is sent with uploads. The test should seed an attachment that is not on the device and grant storage permission. It should register a PDF viewer, tap the attachment section, and wait for the chooser. It should then read the opened URI and assert that the content starts with "%PDF-", which proves the fetched file is the one that opens.